When a user authorizes a WeChat withdrawal, the yuan amount is converted to fen before the password and submit steps. That conversion sends malformed values such as "1250.0", or "28.999999999999996" for "0.29". The amount passed on should be an exact whole number of fen.

Right now both paths into showPassword, the one after the real-name dialog's onDone and the direct else branch, build the fen value as String.valueOf(Double.parseDouble(amount) * 100). Binary floating point cannot represent most decimal yuan amounts exactly, so multiplying by 100 leaves drift like 28.999999999999996. Even clean cases come out with a trailing ".0". Whatever consumes this string downstream receives something that is not an integer fen count, and truncating it could lose a fen.

I want decimal arithmetic, not a rounding patch on the double. BigDecimalUtil already offers getServicePrice, which probably converts a yuan string to whole fen. I still need to check that it returns an integral type, so that String.valueOf yields "29" and not "29.0", and see how it rounds sub-fen input. Both call sites need the same replacement, and the comment should be updated. A test should pin down that "0.29" becomes "29", "12.5" becomes "1250", and that a whole-yuan amount gives no decimal point.